In the radio-starting coroutine in PlayerConnection, the value resolved from the track holds a YouTube watch ID, but it is named `prepared`, which hides what it is. Rename it so that readers of the radio-seeding flow can see what it holds at a glance.

Inside `scope.launch`, the IO block resolves a YouTube watch ID for the track. It tries `YouTube.knownVideoId(track.id)` first. If that gives nothing, it falls back to `YouTube.matchSpotify` with the `sp:` prefix stripped. If both fail, the coroutine returns early. The result is stored as `prepared` and then passed to `YouTube.radio`. The name suggests some prepared object or state, yet the value is just a watch ID. That sits oddly next to the comments, which talk about needing a "YouTube watch ID".

I'm renaming it to `videoId` and updating its one use in the `YouTube.radio` call. The local is scoped to this coroutine, so nothing else in the file or project refers to it. Resolution, the early return, taste filtering and padding when there are fewer than 5 results all stay the same. This is purely a readability change with no runtime effect, so no new test is needed. Existing radio tests should still pass as they are.